On the complaint list screen, the settings icon does not open a screen the way the other header icons do; it is wired to the same kind of "done" handler. Also, after the UPI feedback status loads, the user lands on the complaint details screen when the success screen is the intended one. The navigation code here uses unclear single-letter transaction calls, unlike the readable fragment-transaction calls the profile listeners now use. The settings icon should navigate, the feedback result should show the success screen, and the navigation code should be readable with unchanged behaviour.

In onCreateView of ComplaintListFragment, the back and filter icons get dedicated listeners, but settingsIcon gets a DoneClickListener. Tapping it should open a screen instead. I am switching it to ShowFragmentClickListener, built from this fragment like the others. I still need to check what DoneClickListener does elsewhere, so that nothing else relies on it being attached here.

The two navigation paths, the BBPS status response opening ComplaintStatusFragment and onFeedbackStatusResponse, both build a transaction with calls named m, b, e, h and g. Their meaning is unclear from their names. The profile listeners are moving to the readable FragmentTransaction API, and from those sites the correspondence is consistent: m becomes setReorderingAllowed(true), b(fragment, id) becomes replace(id, fragment) with the arguments swapped, e(null) becomes addToBackStack(null), h becomes commitAllowingStateLoss and g becomes commit. I keep that split. The status path currently ends in h, so it uses commitAllowingStateLoss. The feedback path ends in g, so it uses a plain commit. Turning every commit into commitAllowingStateLoss would be tidier, but it would quietly change what happens when a response arrives after state is saved. A renaming pass should not do that. I keep the rest of each transaction's calls exactly as they are.

The feedback-status response currently builds a ComplaintDetailsFragment with the parsed bundle. The intended destination is ComplaintSuccessFragment, so I construct that instead and update the Javadoc to match. The success fragment has to read the same bundle keys that the details fragment received. I need to check its argument handling before relying on it, and confirm that it replaces into R.id.container cleanly.

Tests should pin down the following. A successful feedback-status response leaves ComplaintSuccessFragment in the container with the expected arguments and one new back-stack entry. A successful status response still shows ComplaintStatusFragment with its arguments intact. Clicking settingsIcon opens a fragment rather than running the done behaviour. The error branches driven by responseDesc and resDesc should stay untouched and can be checked the same way as before.